The login screen compares server response codes against hard-coded string literals, such as the success code and the two "unknown" fallback keys used to look up error messages. These literals are duplicated knowledge that can drift from the codes defined in the account utilities. Login result handling should rely on the shared, centrally defined code values, so that success detection and error fallbacks stay consistent.

In the Rogers login result handler, onPostExecute checks whether the returned code equals the literal "LoginSuccess". If it does, it broadcasts the account-state-changed intent with the login flag set. Otherwise it looks the code up in AccountUtil.ERROR_CODE_MAP and, when nothing matches, falls back to the "rogersUnknow" entry. A second handler further down does the same lookup and falls back to "unknow". These keys belong to whatever populates ERROR_CODE_MAP, so spelling them again inside the activity is fragile. A typo or a rename on one side would quietly break success detection or leave the fallback message null, and DialogUtil would then receive no message.

I'm referring instead to named constants on AccountUtil: CODE_ROGERS_ACCOUNT_LOGIN_SUCCESS, CODE_ROGERS_UNKNOW and CODE_UNKNOW. The odd "unknow" spelling should carry over into the values unchanged, because the map keys have to match exactly. This is the natural place for them, since AccountUtil already owns the map. I still need to check that those constants exist there, or add them, with values identical to the current literals, and ideally use them when the map is built too. Behaviour should not change at all. A test should pin down that a success code triggers the broadcast, that an unrecognised code resolves to the correct non-null fallback message in both handlers, and that the constants equal the keys present in ERROR_CODE_MAP.